The fragment keeps two separate references to its Context. One is grabbed from the inflated view during view creation and is used for odd text colours, the bet dialogs, the account checks in Settings, and the error notification on MainActivity. The other is the fragment's regular context. Having two makes it unclear which one a given path relies on and invites them to drift apart. All of this code should use the fragment's single existing context, with no behaviour change for users: the same colours, the same dialogs and the same notification.

Right now the fragment declares a private Context field, context1, and assigns it from view.getContext() in the view-creation code, right after computing timeFinal. From then on every UI and settings call in the class goes through context1. ContextCompat.getColor for main_color_blue on the three odd labels. Settings.getUserR, getNickName and getNUmberUserBets in placeBet. The constructors of PlaceBetDialog, GameBetDialog and Verification18Dialog. The MainActivity casts in showDefaultNotification that toggle the notification view and pass a context to Utils.makeNotification. Beside it, the fragment already has a field called context that the rest of the class uses. I still need to check where that one is assigned. Probably it is set in onAttach or similar, before any of these paths can run.

The problem is the redundancy itself. Two fields that ought to refer to the same activity invite mistakes. Someone reading placeBet cannot tell why context1 is used there and not context. If one field is ever cleared or reassigned in a lifecycle callback and the other is not, the two paths quietly diverge. Keeping a view-derived context in a field also ties those calls to a moment after view creation, when really they only need the host activity.

I will drop context1 entirely, delete its assignment in view creation, and point every use at the existing context field. I prefer this over the reverse, which would mean keeping context1 and removing context. That would touch every other place that already uses context, and it would move the context source onto the view, which is the weaker choice for dialogs and for casting to MainActivity. I could also call requireContext() at each site, but that mixes styles within the class. It also throws instead of returning null when detached, which is a behaviour change I don't want to slip into a cleanup. Staying with the field the class already relies on keeps the change mechanical.

Edge cases come down to whether context holds what context1 held. The code casts to MainActivity in two places: the Verification18Dialog constructor and every access to notification. So context must be the hosting MainActivity, not an application or wrapped context, or those casts fail. view.getContext() for a fragment normally yields the activity, so if context is assigned from the attached activity the results should match, but I have to confirm that. Timing matters too. The Runnable posted to a Handler fires 2500 ms later and dereferences the context. The click listeners and placeBet also run well after creation. If context gets nulled on detach, a late callback could now hit null where context1 would still have held the old activity. I should check whether anything clears context and whether that path needs a guard.

Nothing else should need to change. The field goes away, its one assignment goes away, and each reference is renamed. No signatures change, and the dialogs receive the same kind of Context. A compile confirms no reference to context1 remains.

A test should pin down that tapping a live odd still opens the right dialog for each account branch: a fake account with getDroidRealBet "1" or "0", a real account without a nickname getting Verification18Dialog, and a real account with the bet-popup threshold choosing GameBetDialog or PlaceBetDialog. It should also check that showDefaultNotification shows the MainActivity notification and hides it again after the delay, and that the odd labels still get main_color_blue.